The country widget on the home screen does not reliably show its weekday date, Nepali date, temperature, country name, forex text or weather icon. Its view fields need to point at the widget's real views before the presenters start pushing data, so the widget fills in correctly.

In onActivityCreated, the fragment injects its presenters and attaches views, and the presenters then write into weekdayDateView, nepaliDateView, temperatureView, locationView, forexView and weatherIconView. Nothing in this method connects those fields to the inflated layout. Unless something else does, the presenter callbacks probably hit null fields or views that are not on screen. The widget's layout uses data binding, so I bind the existing root view with DataBindingUtil.bind(getView()). I take the typed fields from CountryWidgetDataBinding: englishDate, nepaliDate, temperature, countryName, forexText and weatherIcon.

I choose the binding over findViewById for one main reason. A data-binding layout runs its own first binding pass later. That pass, with no model set, could overwrite text the presenter has already written. Calling executePendingBindings right away runs that pass before attachView, so it clears nothing set afterwards. I rely on getView() being non-null here, since the view was created just before.

A test should open the home screen and check that each of the six views shows presenter data after start-up.